The message list and its adapter both check a session's dating status against the bare number 2 to mean "the date was agreed". Nothing says what 2 stands for, and the two checks can drift apart from each other and from the Dating model. Both places should use one named meaning for the agreed status.

Today MsgFragment loops over storedSessions and, for any session whose getDatingStatus() is above 0, treats status == 2 as the agreed case and moves that session to index 0. MsgListAdapter separately shows the "约会" mark when getDatingStatus() == 2. The bare 2 does not say that it means the agreed state. If the status codes ever change, both sites have to be found and edited by hand. I'll compare against Dating.DATING_AGREE in both places, since the model owns the status values. A local constant in the fragment would leave the adapter out of step.

This is only a rename of the meaning, and behaviour should not change. That holds only if DATING_AGREE really equals 2, which I need to confirm in Dating. The ordering quirk described in the existing comment stays as it is: each agreed session goes to index 0, so agreed sessions end up in reverse order. A test should check that a status-2 session still gets the mark and is still moved to the front.